The sign-in screen code, like several other classes in the app, is cluttered with redundant casts and awkward constructs. There are casts to a type the value already has, AsyncTask varargs passed as explicitly built one-element arrays, and boolean ternaries that return true or false. These trigger compiler and lint warnings and make the code harder to read. The goal is a warning-free, idiomatic cleanup that leaves behaviour exactly as it is.

In SignInActivity, the line that looks up the overlay view over the sign-in button casts findViewById's result to View, which it already returns. The font array casts atv_email to TextView. The view and array casts are probably flagged by the IDE as redundant. Both the account lookup task and the sign-in task are started with new Void[]{null}, in the executeOnExecutor branch and the plain execute branch alike. The same patterns show up elsewhere: a repeated MitarenApplication cast in FlashboxAdapter, String casts on getString in HomeActivity, and a Void[] array in SignOutGateActivity.

For the varargs calls I want (Void) null rather than a bare null. A bare null passed to a Void... parameter is ambiguous: the compiler warns and treats it as a null array, not an array holding one null. The explicit cast keeps today's meaning, a one-element array containing null, so doInBackground still receives params with length one. Dropping the argument entirely would change that length. It probably doesn't matter, since the tasks appear not to read params, but I'd rather not depend on that. For FlashboxAdapter's Integer[]{thumbId}, passing thumbId directly autoboxes to the same one-element array.

The Honeycomb branch selection and the executor choice stay the same. Dropping the atv_email cast requires its declared type to be a TextView subclass, so I need to check the field declaration. It is most likely an AutoCompleteTextView. A test only needs to confirm that the build succeeds and that sign-in, the account lookup and thumbnail loading behave as before.